Call sites that finish a server command or a loading step need to take down the wait spinner, but the only way to do that is a method on WaitProgressDialog named setupImmersiveMode. The name says nothing about hiding the dialog, so readers assume these calls only adjust the system UI. That is how stale comments like "immersive mode is restored" end up in the code. I want this operation under a name that says it dismisses the wait dialog, used everywhere, with the same behaviour.

In this activity the call comes up in every command callback: both onCommandError handlers, the NOT_IN_GUILD branch, the guild-details success path before setupTabHost, and the building-info success handler. Other classes use it the same way. GuildJoinClickListener's comment even says success "only clears the wait spinner", and GuildCommandProtocol calls it exactly when there is no progressDialog of its own to cancel. So what callers rely on is the wait dialog going away. Restoring immersive mode is probably a side effect of that. The name sends readers to the side effect.

I'll rename the method to hideDialog on WaitProgressDialog and update every caller in the same change. Adding a second, well-named method and leaving the old one alongside it would keep the confusing name around. A rename leaves no ambiguous entry point. The body stays as it is, so the callbacks' order of work and their null checks on activityRef and contextRef don't change. The NOT_IN_GUILD branch already calls it twice, once at the top of onCommandError and again inside the switch. That presumably stays harmless as long as hiding an already-hidden dialog is a no-op, which I should confirm in WaitProgressDialog.

Beyond this activity, the callers in ServerSyncManager, PurchaseHelper, the dialogs, adapters and the use cases have to switch too, and any remaining reference fails to compile, which helps. Comments in those files still describe the call as restoring immersive mode. They probably deserve rewording later, but I won't change their meaning here. No new behaviour needs a test. What matters is that the build succeeds and that the spinner still disappears on both the success and error paths of the monument building load.